When an iHeartRadio request fails (a lookup of playlists, live or custom radio, a favorite or preset change, a token login, or setting up a talk, custom-radio or stream player), callers of the session object cannot tell the failure from a real answer. A false may mean "not subscribed" or "the request broke", and an empty result may mean "nothing found" or "error". The session layer should pass the service's checked exception up to its callers, so the controller and screens can report or retry instead of acting on a misleading value.

AppSession is a thin pass-through. Methods such as hasStation, getPlaylists, getLiveRadios, getCustomRadios, setPreset, setFavorite, saveSearch, loginWithToken and the createTalkPlayer, createCustomRadioPlayer and createStreamPlayer methods each just return the matching call on this.api, with no throws clause. The manager behind api is being changed so that these calls report failures through the checked IHeartRadioException. Once that happens, the delegating methods no longer compile as written. They have to handle the exception or declare it.

I could catch the exception inside AppSession and return null, false or an empty data set. That is the state we want to leave behind, though. hasStation, isSaved and hasTags return booleans, and a false produced by a caught exception looks exactly like a real "no". Wrapping the exception in an unchecked one would also compile, but then the compiler would no longer force callers to think about failure, which defeats the point. Since AppSession adds no logic of its own, the cleanest choice is to declare throws IHeartRadioException on each affected method and let the same exception instance pass through unchanged. Callers then get the service's own error.

There are a few oddities I will keep as they are and not fix here. isSaved delegates to addFavorite, and setUserId delegates to removeFavorite. Those pairings are unclear from the names, but changing behaviour is out of scope. setUserId returns void, so declaring the exception there is its only way to report failure. The create*Player methods already return a FileCheckError. I read that as the player-level result and the new exception as the service-level failure, so the two stay separate rather than being folded into one. Several neighbours are left without the clause: login, isFavoriteStation, getRecentPlaylists, getTalkStations, createLivePlayer, init, setAutoplay, reorderFavorites and setOrder. I still need to check whether their api counterparts throw. If any of them do, the compiler will flag them and they get the same treatment.

The larger follow-up is every caller of these AppSession methods, probably in the iHeartRadio controller and the screens or background tasks that load stations and playlists. Each call site has to either catch the exception or declare it. Where a caller previously treated null or false as "nothing", it should now decide explicitly what to show on failure. The compiler will list every site, and each one needs a deliberate choice rather than an empty catch block.

This also interacts with the other service modules being reshaped alongside this, such as the KKBOX singleton and the Rhapsody context menu handler. Those carry their own exception types and callbacks, so nothing in AppSession should try to unify them.

For tests, I would substitute an api that throws IHeartRadioException from a few representative calls and assert that the corresponding AppSession method throws that same instance, not wrapped and not swallowed. I would cover hasStation for a boolean return, setUserId for the void case, and createStreamPlayer for a FileCheckError return. The complementary case matters just as much: when the api returns normally, the value, including false or a specific FileCheckError, must come back untouched, so the pass-through contract stays pinned down.